Tapping an order in the account order list only refreshes the cart and leaves the user on the same screen. Tapping a row should open the order's item list, so that users can actually see what an order contains.

Today the click listener in onBindViewHolder calls cartManager.fetchCart() and does nothing else, so the row tap has no visible effect. The destination fragment for order items already exists in the navigation graph, and its view setup probably depends on the cart data that fetchCart loads. The fix is to keep the fetch and then navigate from the clicked view with findNavController, using the generated AccountOrderFragmentDirections action to the item fragment. Using the view's nav controller avoids passing a fragment or callback into the adapter. The bound order is still not passed along. That matches what happens now, but it means every row opens the same list, and I should note this rather than fix it here.

The item fragment also has to call setOrderItemView when its view is created. Otherwise nothing populates its list. The comment there says a null fetchCart result leaves the adapter with its earlier value, which is null on a first call, so the list shows nothing. The comment on the click listener needs updating to describe the navigation. A test should click the first order row, then wait until the current destination is accountOrderItemFragment and the account_order_items RecyclerView has an adapter set.